The JSON model classes mark their field-to-key mappings with an annotation whose name, `com.google.b.a.c` with an `a` attribute, is unclear. Reading these classes, it is hard to tell which JSON key feeds which field, and it is unclear whether Gson honours the mapping. The models should use Gson's standard, readable field-name annotation, and every JSON key should still map to the same field.

Right now CTChartData marks fields such as cateId, cateName, chartItemData, isMultiple, subType, lowGoal, highGoal and validicId with `@c(a = "...")`. The nested ChartItemData marks displayValue, timeDate, colorHex, validcAppName and validcAppId the same way. The JSON keys inside those annotations (catid, category_name, data, is_multiple, display_value, timestamp_date and so on) are exactly the contract with the server. So I will swap each annotation for `@SerializedName("...")` with the key copied character for character. I will only replace the import and the annotations. I will leave the field names and types alone, because callers still parse these Strings themselves. Fields with no annotation, such as name, type, unit, value, goal and color, keep Gson's default name-based mapping.

The same pattern runs through the other model classes, so I am changing them together. I will keep each file's own style: a fully qualified annotation where it is written that way today, as in MetricItem, and an import where the file imports it. The keys need the most care where they are unusual: "case" in DashBoardRisk, the capitalised "Info" and "Data" in LabReportPanel, and camel-cased "ckConnect" and "listDevice". One key matches its field name, "unit" in CTGoal, and I will keep that annotation too. Any shrinker or keep rules for these models probably also need a look. A test should deserialise a sample payload into CTChartData, including a nested data array, and assert that every annotated field is filled in. It should also serialise the object back out and check that the same keys come out.